On the education step of the resume form, entries the user has already added disappear when they page away and come back, or when they rotate the screen. Those entries should survive both cases, and only a genuinely new form should start empty.

Right now `onCreateView` in ResumeEducationFragment replaces all six lists (`qualificationList`, `schoolList`, `boardList`, `fromDateList`, `toDateList`, `percentageList`) every time it builds a view. The pager tears down and rebuilds views for the same fragment, and rotation recreates the fragment with a saved bundle. Both paths wipe what was added, and the comment above the lists even admits it. I only want to reset when this is a fresh fragment. That means `saveButton` is still null, so this instance has never built a view, and there is no saved bundle. There is one exception: even with a bundle, I reset if `qualificationList` is null. That is probably the case where the process died and the lists are gone. I check a single list because the six are read by index together and are always created together.

TrainingFragment and ProfessionalFragment have the same flaw and get the same guard. Their field comments also need rewording. This file's field comment, if it has one, still needs a look. A test should add an entry, page away and back, then rotate, and confirm the entry is still there each time. It should also confirm that a brand-new fragment with no bundle starts empty.